The reply-to-message preview loads its image through a separate radius-specific loader with its own dp conversion helper. Other bindings now load images through the shared ImageBindingAdapters.loadImage. The preview image should go through that same loader, still with its 8 dp corner radius, so image handling stays consistent everywhere.

Today LayoutReplyToMessageBinding hands the preview image to ImageLoadingAdapters.loadImageWithRadius. It passes the file path, null placeholder and error drawables, and a radius from DisplayUtils.dpToPx at 8 dp. Other bindings are moving to ImageBindingAdapters.loadImage with a longer parameter list. FullScreenImageBinding, for example, now passes false and three trailing nulls after the two drawables. The cause is probably that the shared adapter has absorbed the rounded-corner case, so this binding needs to call it. Keeping a parallel path here would leave two loaders to maintain.

I'll call ImageBindingAdapters.loadImage with the same path and null drawables. The boolean stays false, and the radius goes in the slot after it. The remaining two arguments are null. For the dp conversion I'll use common.ViewExtensionsKt.dpToPx on the root context, still at 8.0f and cast to int. I should check that the boolean and the trailing nulls mean "no special behaviour", and whether the old loader still has callers. A test should pin down that the preview still loads the file path with an 8 dp radius. At density 2.0 that is 16 px.